The clock-check methods in DiagnosticChecks (checkClockSpan, checkClockFlow, checkClockTrend, checkClockMove, checkClockSkew) store their first clock reading in a local called final_val. The reading is taken first and later reads are compared against it, so the name points the wrong way and makes a quick reader misread the comparisons. Sibling clock checks elsewhere have the same problem with names like deadline, zero, endTime or misspellings. The reading should carry a name that says it is the starting value, consistently across these checks, with no change to what is printed or when.

Each of the five methods reads System.currentTimeMillis() once into final_val. It then reads the clock again to test whether the new value is less than final_val. If not, it reads once more to test whether the new value equals final_val. Otherwise it prints the forward-moving message. The variable is the earliest value in the method, yet final_val suggests an end or a result. The explanatory comment in checkClockSpan also opens with "Named final_val here", so the comment repeats the misleading name.

I want a name that matches the role. start fits, and it is the name the comparable methods in other classes are moving to: checkClockShift, compareClock, checkClockMonotonic, checkClockDrift and the others all end up with start. I could pick something more specific, such as firstRead. The ones that are only misspellings, firstMills, startMills and timestemp1, become firstMillis, startMillis and timestamp1 rather than start. For final_val, though, matching the common name lets readers recognise the pattern across files, and it stops the five near-identical methods here from drifting apart. The checkClockSpan comment needs its first words changed to "Named start here". The rest of that comment, about separate clock reads and the clock being set back, stays accurate as written.

This is purely a rename. The comparisons keep their exact form (< start, then == start), the three printed strings are untouched, and each method still reads the clock separately for each comparison. That repeated reading is a distinct matter that the new name does not touch and that probably deserves its own look. The rename is local to each method body, so it cannot collide with a field. I need to catch every use within each method so nothing is left pointing at final_val. Other files with similar checks are being tidied alongside, and some unshown ones may still need a look.

There is little new behaviour to pin down. The class must still compile. A test that calls each check and asserts that exactly one of the three known messages is printed would catch an accidental edit to the strings or branches. Forcing a specific branch needs control over the clock, which these methods do not offer.